DatabaseManager's public methods still use "wish list" and "wish item" names, such as getAllWishLists, addWishItem and deleteWishListTest. The objects they handle are ThreadList and Message. Anyone reading the messaging code, like the inbox adapter, the thread controller or the tests, has to translate these names in their head, and one name ends in "Test" even though it is production code. The method names should say threads and messages, matching the types they take and return. Behaviour, return values and error handling must not change, and every caller should keep working.

DatabaseManager wraps the ThreadList and Message DAOs. It exposes getAllWishLists, addWishList, getWishListWithId, getWishItemWithId, addWishItem, newWishItem, getAllWishItems, deleteWishList, deleteWishListTest, deleteWishItem, updateWishItem, refreshWishList and updateWishList. Every one of them takes or returns a ThreadList or a Message, so the "wish" vocabulary matches nothing in the types. It probably carried over from an earlier domain. deleteWishListTest is the worst case: its doc says it deletes the list row first and then its messages, and the "Test" suffix hides that.

I am doing a pure rename. Wish list becomes Thread and wish item becomes Message, so these names follow the types. deleteWishListTest becomes deleteThreadWithMessages, because its doc describes a two-step delete and deleteThread already names the plain one. I am keeping every body, every return type and every catch block unchanged. The doc comments still hold. getAllThreads returns null rather than an empty list on failure. getThreadWithId returns null both for a missing row and for a failed query. newMessage returns the object even when the insert failed. deleteThreadWithMessages can leave the thread deleted and still return false. I could tidy those behaviours, but that is separate work. Mixing it into a rename would make callers' null checks, such as the adapter's storedThread == null guard, harder to review.

I am not keeping deprecated aliases under the old names. This is app code, not a published library, so every caller is in the project and can be updated together.

That means every call site has to move with the rename. MessageNotificationAdapter calls getWishListWithId several times, getWishItemWithId and updateWishItem. Its click listener also has a field named wishList that should become thread for consistency. ThreadModelController uses getWishListWithId, addWishList and addWishItem. MessageNotificationActivity uses getAllWishLists. Other activities or helpers probably call deleteWishList, deleteWishItem, refreshWishList, updateWishList, newWishItem or deleteWishListTest, so I need to search the whole project for each old name rather than trust the ones I remember. getUnReadMessages and getAllDeviceWithZone already have sensible names and stay as they are.

On testing, the existing suites are the pin. MessageNotificationActivityTest checks that getAllThreads and getAllMessages are empty after clearing. MessageActivityTest waits on getAllMessages().size() and checks getThreadWithId(1).getItems().size() == 2. Those assertions only change by name. If they pass unchanged in value, that shows the rename kept behaviour. A compile of the whole project, tests included, is the real check that no old name remains anywhere.